Activities still launch their network tasks through a separate, second task-starting entry point, `startTask2`, alongside the regular `startTask`. Both `BaseActivity2` subclasses and some plain `BaseActivity` screens do this, and so does a helper that calls into an activity. Having two parallel ways to start a task is confusing and splits behaviour across call sites. All callers should go through the single `startTask` entry point so there is one consistent way to run tasks.

In this settings screen for custom like messages, every task goes through `startTask2`. That covers loading all messages on resume, setting the default after a selection, deleting from the edit dialog, and reloading after a failed set-default or a successful delete. The same pattern shows up across many other activities, in both Java and Kotlin, and in a helper that calls `activity.startTask2(task)`. Keeping a second method means two code paths for launching tasks. I want a single `startTask` used everywhere so the base classes expose only one way in.

The fix is mechanical. I swap each `startTask2(...)` call for `startTask(...)` with the same task argument and leave the surrounding logic alone, including the `hasChange` flag, the message selection loop and the dialog wiring. The thing I must confirm before committing is that `startTask` on `BaseActivity2` and `BaseActivity` accepts these task types and does what `startTask2` did, such as any progress or lifecycle handling. If the signatures or behaviour differ, the base method needs reconciling first. Several more files change beyond these, and a project-wide search should show no remaining `startTask2` callers before the method itself is deleted. A useful check is that this screen still reloads its list on resume and after delete or a failed default change, and that the response callbacks still fire.